Tapping "Pay" on a paid-service receipt should open the web payment page with the receipt the server returns as html. Today the web page screen can only load an address under a plain top bar, cannot show html it is handed, and never leaves by itself once payment is done. The payment page, which does know to leave when the page reaches the return address, expects separate url and return-url arguments. The user should see the receipt page and come back automatically after paying.

Right now PaymentFragment rebuilds a Link from its "url" and "return_url" arguments, loads that url, and hands itself to ConfigurableWebViewClient kind 4, which reads getReturnUrl() and backs out when the loading url matches. The web screen that TaskDispatcher kind 15 makes is a separate x6.WebFragment that reads a WebArg under "arg", loads only its url with a bare WebViewClient, and has no return handling. So a receipt that arrives as html has no screen that can show it and also finish the payment.

I'd rather merge the two screens than add html loading and return logic to WebFragment, which would duplicate what PaymentFragment and kind 4 already do. PaymentFragment becomes non-final and reads its WebArg from "arg". WebFragment then becomes an empty subclass, so kind 15 keeps building it by that name. WebArg's fields get payment meanings: title holds the html and description holds the return url. A non-null title goes to loadDataWithBaseURL with the url as base, so relative links in the receipt still resolve. A null title falls back to loadUrl. ConfigurableWebViewClient has to read getDescription() instead of getReturnUrl(). MultiplexedCallback kind 22 probably fills the description and still needs a look. A missing "arg" would now give a null arg that fails when its title is read, not default to empty strings. Any remaining code that builds PaymentFragment with the old keys needs checking.

A test should open a paid receipt, tap Pay, and see the receipt fetched and passed to the page's WebView through loadDataWithBaseURL with the server's html.